The management-lists test drives the background-analysis drawing screen only through programmatic map clicks. It never checks that a real finger tap on the map (a touch down and up) places a point, so a broken touch path could go unnoticed. The test should cover this.

The test now goes from BgAnalysisDetailsActivity to BgAnalysisMapActivity and plots three points by calling performMapClick on bmapView's map. That call skips the touch dispatch entirely, so nothing confirms that a touch on bmapView ever reaches the click handling. If some overlay or child view took the event first, users could not draw, and the test would still pass.

I'll send a synthetic ACTION_DOWN and then ACTION_UP through bmapView.dispatchTouchEvent, both at 30% of the view's width and height. That spot is probably clear of any overlay, and I'll note this in a comment. Then I assert that the map holds exactly one overlay. After that I press btn_clear so the existing three-point drawing starts from an empty map and its later assertions are unaffected. This assumes btn_clear removes that overlay, which still needs a check. The view has to be laid out so getWidth and getHeight are nonzero, which also needs a look.